When I change my portrait on the personal info page, the upload succeeds and the new address is saved, but the Mine tab of the main screen, which is still open underneath, keeps showing the old picture until the app is restarted or the tab is rebuilt. The picture I just picked should appear right away, both on the personal info page and on the Mine tab's avatar. Without that, users think the upload failed and try again. The test for portrait uploads should also prove that both screens show the picked image.

Today `uploadsThePortrait` logs in and opens `PersionInfoActivity` on its own. It taps the avatar row, checks that an `ACTION_GET_CONTENT` pick starts, feeds back a 4×4 PNG through a registered content URI, and waits only until `KEY_USER_ICON` in shared preferences starts with the user centre's portrait address for that user. Nothing checks what any `ImageView` displays. A Mine tab that never refreshes therefore passes unnoticed. The Mine screen probably reads the avatar once, or only reacts to login events, so a later portrait change never reaches it. The fix on the app side belongs in the Mine screen and the upload path. Exactly how the change is delivered still needs a look at how the Mine fragment currently subscribes.

To make the test reflect real use, I first launch `MainActivity`, click `radio_mine`, and keep a handle on its `iv_avater` before starting the info page. After the preference check, I wait until both that view and `persion_info_avatar` hold a `BitmapDrawable` whose bitmap is the picked image. To tell the picked image apart from a placeholder or default portrait, I change the generated PNG from 4×4 to 6×3. An odd, non-square size is unlikely to match any bundled drawable, so checking width 6 and height 3 identifies the upload without comparing pixels. `info` and `mineAvatar` become final because the polling `Callable` uses them. A small `isUploaded` helper keeps the type check and the size check in one place.

Launching a real `MainActivity` in this class raises a cross-test problem. `ObServerManager` is a singleton, and screens built in earlier tests stay in its `observerList`. A login or portrait notification would then reach dead activities from other tests, which can throw or cause flaky failures. So `MineTesting.start()` should also clear that list along with the preferences and `FlyApplication.user_id`, and its doc comment should say so. I prefer this to unregistering in each test, because every test already goes through `start()`.

The test should pin down three things. The upload still saves a `KEY_USER_ICON` starting with the portrait address. The info page's own avatar shows the picked 6×3 image. The already-open Mine tab's `iv_avater` shows that same image without being recreated. The class doc should mention that a new portrait reaches the Mine tab.